The page-scroll listener in ZoomViewPager names its variables misleadingly. The layout at position + 1 is called the "previous" layout, and both margins are called "left" margins, although the comments describe the right-hand neighbour and a margin on the page. This makes the scroll-zoom logic harder to follow. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In onPageScrolled, the code takes position + 1 from pager.pageItems as the neighbouring layout, unless position is the last index. The comment above it already says this is the right-hand neighbour, yet the variable is called previousLayout. The two interpolated values, one from -getScaledMargin() to 0 and one from 0 to getScaledMargin(), are called previousLeftMargin and centerLeftMargin. Nothing in this method ties them to a left side. They go into pager.applyMargin, the first one through Math.abs, and whatever side that uses is decided there, not here. Those names invite someone to "fix" the index to position - 1, which would break the zoom effect. I'll rename them to nextLayout, nextMargin and centerMargin.

This is a pure rename, kept local to the method. The last-page guard, the Math.abs on the next page's margin, and the interpolation bounds all stay as they are. The variables are locals, so nothing else needs to change. A test, if one existed, would only need to confirm that the margins applied during a scroll are the same as before. That includes the last page, where only the current page gets a margin.